The app never sets up the language manager when it starts. Any screen that reads the user's chosen language therefore has nothing initialized to ask. The language manager should be ready in the application's startup, alongside the server settings and API client preferences, before the first screen runs.

Right now onCreate in DorviVioApplication calls super.onCreate(), initializes AppConfig with customConfigs(), hands preferenceStorage to ApiClient2.converterFactory, and then sets up analytics, feature flag providers and remote config. Nothing assigns LangManager.instance. Anything that reaches for that shared instance probably finds it unset, or finds nothing tied to the stored preferences. The fix is to build a LangManager from the same injected preferenceStorage plus a fresh LocaleUpdater, and assign it to the instance. It belongs right after the API client setup, so it is ready before analytics and the feature providers, and before any activity starts.

I am keeping the static-instance pattern that ApiClient2 and AppConfig already use rather than injecting LangManager through the component. Its callers probably read the static instance, and the field injection done by BaseApplication means preferenceStorage is already available at that point. The class comment should list the language manager among the things onCreate prepares. A test should check that LangManager.instance is set after application creation and is backed by the app's preferences.